The Robolectric app tests each carry their own copies of the same plumbing. They each have code to reseed the server with one account's fields changed, to call the server's HTTP API as a given user, to wait for a dialog fragment and press its buttons, and to fake the trusted NTP clock. The copies differ in small ways: one suite's API caller always acts as Sam, and the helper names vary. Worse, the app's singletons still hold the previous test's application until the next test resets them. I want one shared set of these helpers in the test base class, and singletons that don't outlive their test.

Today the abstract base class starts the server in the `@Before` method. Right after fetching the application from RuntimeEnvironment, it nulls every static field of `Preferences`, `BalanceProvider` and `NtpTrustedTime` whose type is the class itself. So a test runs, its singletons keep pointing at its application, and they are only cleared when the next test starts. Between tests the stale instances linger. Anything that runs after a test, or a suite whose setup reaches those singletons first, can see the dead application. I'll move the reset into the `@After` method, after `server.stop()`, so each test cleans up what it created. That means `stopServer` has to declare `throws Exception`, because of the reflective `field.set`. The comment should say why: the singletons would otherwise keep this test's application.

The larger need is shared helpers. The subclasses have grown their own versions. SnapJobsTest has a private `call(method, path, body)` that hard-codes Sam's api key. DialogJobsTest calls `call(..., SAM)` and `call(..., DEMO)` with a key but no body, and it uses `dialog(...)` and `click(...)` for dialogs. BarcodeJobsTest has `seedSam`, `get(server, ...)` and a `shown(main, tag)` that takes the activity. I'll give the base class one signature per job and have the tests use it.

For the API there is one `call(method, path, apiKey, body)`. It opens an `HttpURLConnection` to `server.getUrl() + path`, sets the method and the `X-Api-Key` header, and writes a JSON body only when one is given. It then parses the response as a `JsonObject`. Taking the key as a parameter, rather than fixing it to one user, lets the demo and Sam suites share the method. A null body means a request without a body. Errors are not handled, so a response with a status of 400 or above throws from `getInputStream()`, and the test fails, which is what a test wants.

Seeding gets `seed(accountId, fieldsAndValues...)`. It reads `/server-seed.json` from the `Server` class's resources and finds the account whose `accountId` matches. It overwrites the given fields, with each value turned into a tree by Gson, so booleans, longs and maps all work. Then it stops the running server and starts a new one on `Server.DEFAULT_PORT` with the edited JSON. Restarting on the same port matters, because the app under test was presumably configured with that URL. If no account matches, the seed is unchanged and the server simply restarts. Because the arguments come in pairs, an odd count would throw on the missing value. That is acceptable for test code. This relies on `Server.start(int, String)` and `DEFAULT_PORT` existing in the server code, which still needs a look.

`shown` takes a `FragmentManager` and not an activity, so any screen's manager works. `shown` waits until the fragment under the tag is a `DialogFragment` whose dialog exists and is showing, then returns it. `press` clicks a view in the dialog by id and advances the looper by 100, so the click's effects run. `trustedClockOffset(millis)` sets `mOffset` and `mHasOffset` on the `NtpTrustedTime` instance by reflection. That lets tests act as if an NTP host answered, without a network. It depends on those private field names staying put.

The subclasses must drop their private copies and switch to `seed("acc-3", ...)`, `call(..., key, body)`, `shown(manager, tag)` and `press`. A test should show that a seeded field reaches the signed-in app, for example a `bsSelected` seed making the selected-scanning dialog appear. It should also show that `call` with Sam's key returns Sam's balances. Running the suites in one JVM should no longer leak state between tests.